The Janus keepalive code refers to client members that the websocket client does not expose under those names, so it probably does not build. Keepalives should go out every 15 seconds once a session exists, and stop when the client's pending callbacks are removed.

Today sendKeepAlive sends Janus.keepAlive with the client's sessionId and then reschedules itself through client.handler.postDelayed(client.fireKeepAlive, 15000). On JanusWebSocketClient the handler is the constructor property mHandler, and the runnable is fireKeepAliveRunnable. So the references probably no longer resolve, and the comment names the wrong member too. I point the reschedule at mHandler and fireKeepAliveRunnable rather than adding `handler` or `fireKeepAlive` aliases on the client. Aliases would give two names for one thing. What matters is that there is one runnable instance: Handler.removeCallbacks matches by identity, so the lazy fireKeepAliveRunnable is the only object that can be cancelled later.

For this to work, mHandler has to go from private to internal. JanusReconnectTask needs the same rename for its removeCallbacks call. The new session-creation callback removes and then posts the same runnable, which avoids a double schedule if a session is created again. A test should check that creating a session sends a keepalive right away and posts the next one 15000 ms later. It should also check that removeCallbacks(fireKeepAliveRunnable) on mHandler stops the cycle.